Several Robolectric tests (ContentCardsTest, AIModeCardTest, AIModeLandingTest, FeedbackViewModelTest and probably others) each declare their own private `proxy` helper, a reflective `java.lang.reflect.Proxy` stub that answers interface calls by method name. The copies have drifted. Some pass only the method name to the answer lambda, others pass the name and the arguments. I want one shared test helper that every test uses, so the stubbing idiom is written and maintained once and reads the same in every test. Existing stub behaviour must not change.

Each test class now carries an inline reified `proxy<T>` that calls `Proxy.newProxyInstance` with T's class loader and forwards the invoked method to a lambda. In ContentCardsTest and AIModeLandingTest the lambda is `(String) -> Any?` and gets only the method name. In AIModeCardTest and FeedbackViewModelTest it is `(String, Array<Any?>?) -> Any?` and also gets the raw args. FeedbackViewModelTest needs the args, because its Analytics stub records `args?.firstOrNull()` into `events`. The duplication is the whole problem. The behaviour is fine, but every new test copies the helper again, and the two shapes make the tests read differently.

I'll use a single `answering` helper in the test sources under `de.selbevia.amboss.knowledge.account`, where it probably already exists or is easy to add. Both call shapes are in use, so it needs both forms: one taking the name only and one taking the name and args. I'll keep the existing call sites as they are, `{ null }` and `{ name, _ -> ... }`, and not force everything onto the two-argument form. That keeps the churn to renaming `proxy` to `answering`. Overload resolution should still work. A lambda with no declared parameters can only match the one-parameter form, and the two-argument call sites name both parameters. Type inference also has to hold where the type argument is omitted, as in `answering { null }` passed positionally into `DashboardViewModel`. There, T comes from the expected parameter type, as it did with `proxy`.

I also need to tidy the imports. ContentCardsTest, FeedbackViewModelTest and AIModeLandingTest drop `java.lang.reflect.Proxy` and import `answering`. AIModeCardTest still builds its `remoteConfig` delegate with `Proxy.newProxyInstance` directly, so it keeps that import. AIModeLandingTest uses `proxy<DeepLinkOpener>` further down, and that call has to move over as well. Other test files with the same private helper probably exist, and I'll search the project for them.

No new assertion is needed. The existing tests are the check: they must compile and pass unchanged. In particular, the `getCachedUser` stub must still return the user, and the Analytics stub must still see the first argument.